Two gesture helpers in CommonUI carry leftover code that does nothing. androidSwipeScroll builds a TouchAction it never uses, and androidScrollDown computes screen-height scroll points that the gesture ignores. This dead code misleads readers and should be removed without changing either gesture's behaviour.

In androidSwipeScroll a TouchAction named drag is created at the top of the method. From what I can see, it is never used after that; the method goes on to read the element's location and print it. In androidScrollDown the method asks androidDriver for the window size and derives Startpoint at 50% and scrollEnd at 20% of the height. The gesture that follows presses at the passed startX/startY, waits 1000 ms, and moves using the caller's arguments. The existing comment even admits the computed heights go unused. I should still confirm that drag really has no later use in androidSwipeScroll before deleting it.

I could instead make androidScrollDown use those percentages, but that would change what callers get, and they pass explicit coordinates on purpose. Deleting the dead locals is the honest fix. The window-size call is also an extra driver round trip I can drop. I'll shorten the comment to describe the 1 s hold only, and I'll check whether the Dimension import is still used elsewhere before I touch imports. No behaviour changes, so existing gesture tests should pass as they are. A useful check is that androidScrollDown still presses and moves at exactly the passed coordinates.